Several coroutine launch sites pass a start mode type that the coroutine library does not provide, and `CoroutineScope` is used without an import in many files. The code should build against kotlinx.coroutines itself. Behaviour must not change: these launches still start undispatched.

Right now this collector calls `Launcher.launch` with `CoroutineStartMode.UNDISPATCHED` and mask 1. `Launcher.launch` takes a kotlinx `CoroutineStart?`, so that argument does not match its signature. Bit 0 of the mask only drops the context. The start mode is still honoured, and the comment here depends on that: the block has to begin on the calling thread before launch returns, so the holder gets overwritten with a job that the next value can cancel. The fix is to pass `CoroutineStart.UNDISPATCHED` and import `CoroutineScope` and `CoroutineStart` from kotlinx.coroutines. I am not adding a local alias or enum, because a second type would only need converting before it reaches the launcher.

The same swap applies at the other undispatched call sites, including `launch$default`. Several other files only need the `CoroutineScope` import. Whatever is left of the old type probably still needs checking. A test should show that the block starts synchronously with UNDISPATCHED, and that the mask still replaces the context with `EmptyCoroutineContext`.